During migration, any user without a row in smp_vdv_smtp_email is dropped. Because the user lookup inner-joins to the email table, those principals never get a userTable entry, so their rows are silently skipped. Users without an email address should still migrate.

The query that fills userTable joins the principal table to smp_vdv_user by name, with an outer join on pr1. The join to smp_vdv_smtp_email on u.user_id = se.user_id is a plain inner join. So a principal whose user has no email row comes back with no row at all. Later, userProp is looked up from userTable once per old user, at that user's first row. When there is no entry it stays null and all of that user's rows are ignored. A missing email therefore quietly removes the whole user from the migration.

I'm making the email join an Oracle (+) outer join, as the principal join already is. That way a user with a user row but no email still comes back, with null email columns. Whatever code reads the email fields while building the UserProp probably needs a check that it handles null. The comment at the lookup also has to change, because now a null userProp only means there is no user row. A test should migrate a user with no smtp email row and check that it is present and its rows are processed.